The invite-friends list builds avatar URLs for relative head-picture paths from a hard-coded server address. When the app is pointed at a different backend for tests or local runs, avatars still load from the fixed host. They should follow whatever backend the app is configured to use.

In the invite-friends adapter, the bind code takes `member.getHeadPic()`. If it is non-empty and contains neither "http://" nor "https://", it prefixes a literal host and port, then hands the result to `ImageLoader.loadHeadImage`. That literal is duplicated in several places: the Retrofit managers and the lottery page's post URL. Changing the backend means hunting down every copy, and this one is easy to miss. With `ApiConfig.getBaseUrl()` now the single source, the adapter should call it rather than keep its own copy of the literal. The call also happens per bind, so a system property set after start-up is honoured.

The absolute-URL check stays as it is. The default value equals the old literal, so behaviour is unchanged unless `zenleno.api.base` is set. One edge case: a configured base ending in a slash combined with a path starting with one gives a double slash. I'll leave that alone. A test should set the property and assert that a relative path is prefixed with it, and that full URLs pass through untouched.